In the serializers' deserialize functions, the loop flag is named done1. It starts true and turns false when the decoder reports DECODE_DONE. That is the opposite of what the name says, so every loop reads backwards. Rename the flag in each serializer so it reads the way it behaves. Deserialization behavior stays exactly as it is.

In the CloudStorageFile serializer, deserialize keeps a boolean done1. It is initialised to true and set to false in the CompositeDecoder.DECODE_DONE branch. The do/while keeps going while done1 holds, so the variable really means "still reading," not "done." Anyone reading the loop has to invert the name in their head. The trailing 1 adds nothing either. I am renaming it to reading in the declaration, the DECODE_DONE branch and the while condition. The initial value, the assignment and the loop test stay the same.

I considered keeping the name done and flipping its logic to start false and loop while !done. That touches more than a name and risks an inverted condition, so a plain rename is safer. The same pattern appears in the CreateTeamRequest, CreateTeamResponse, CreateFolderRequest, CreateFolderResponse, CreateTeamSpaceRequest and CreateTeamSpace200Response serializers, and probably in others too. They should all get the same name for consistency. Existing decoding tests should pass unchanged. A useful check is that the code2 mask still comes out as the existing comment says, 33 when only id and type are present. It is also worth checking that an empty structure still terminates.